Several comments and one parameter name in the Entity class no longer match the code next to them, which misleads anyone reading it. The comment in `copyFrom` names a reset step that the method does not call. The shadow-drawing comment says "position" where it means a drawing offset. `copyPosition` calls its argument a time delta when it is a distance. Two comments say "lane" for what is really the along-track place. The right-edge comment names a field that is actually called differently. The wording should describe what the code really does, with no change in behavior.

In `copyFrom`, the comment says `reset` runs first, but the method calls `placeAt(0, 0, 0, 0)`. I'll name `placeAt` so a reader can find the call. In the shadow branch, `dx` and `dy` are added to `screenX` and `drawY`, so they are offsets. The comment's "position to a body anchor" and "no position" should say "offset". In `rightEdge`, the code reads `GameState.halfWidth`, not `trackHalfWidth`, so the comment should name `halfWidth`.

The most useful fix is in `copyPosition`. Its parameter is called `dt`, which suggests a time step, but it goes straight into `advance` and the comment calls it position units. I'll rename it to `distance` and change the call to `advance(distance)` to match. The same comment says only the along-track "lane" is copied, while the body copies `segment`, `position` and `lap` and leaves the lateral `lane` alone. Calling both things a "lane" is confusing, so I'll call the along-track part the "place". The respawn comment has the same problem: it passes `prevLap`, `prevSegment` and `prevPosition`, which is the previous-frame place, not a lane, so it gets the same wording.

I considered going further, such as renaming `placeAt` or the `lane` field, but that would touch other files for little gain. Renaming a parameter only changes the method body, so callers need no edits. Nothing here changes behavior, so no new test is needed beyond checking that the code compiles and existing behavior stays the same. Still, it is worth checking that nothing else in the file refers to `dt` near `copyPosition`.